Spinner adapters in the importer screens set their item gravity using the raw integer 8388627. A reader can't tell what alignment that number means without looking it up, and the same magic number is spread across the codebase. I want these assignments to state the intended alignment, start-aligned and vertically centred, by name, so the meaning is obvious and behaviour stays the same.

In this file, two places set up a SpinnerAdapter2 and assign gravity = 8388627. One is for the dictionary spinner, with textSize 16. The other is for the level spinner, with textSize 15. That value equals Gravity.START | Gravity.CENTER_VERTICAL, and elsewhere in the codebase a comment already says so. I'll write that expression directly and import android.view.Gravity. I prefer the framework constants over a comment next to the literal or a shared project constant. A comment can drift away from the code, and a new constant would just wrap what Gravity already names. The other files are getting the same treatment, where raw gravities such as 8388629 and 17 and orientations 0 and 1 become named constants. So this file should follow that pattern.

The composed value is a compile-time constant equal to the old literal. Because of that, rendering shouldn't change, and START still resolves relative to layout direction exactly as before. No other lines in these blocks need touching, since padding, text size and listeners stay as they are. A test, if any, should only assert that the adapter's gravity equals Gravity.START | Gravity.CENTER_VERTICAL for both spinners.